When raisy_elements.json is broken, for example with a JSON syntax error, running "/raisy reload" still answers "[Raisy] Config reloaded!". The user sees success while the elements did not load. The command should instead report in red that the file could not be loaded and point to the log, so people know their edit failed.

Right now CommandRaisy calls ElementsManager.load() and always sends the green "Config reloaded!" message. load() returns nothing. When parsing fails, it catches the exception, logs "Failed to load mod elements config", and sets entries to an empty list. So the command's own catch never sees the failure. I'll make load() return a boolean: true after a successful parse, and also true when it writes the default config because the file is missing; false in the catch. The command then picks green or red based on that. Rethrowing instead would also change the startup path that calls load(), so a return value is less intrusive. The red text names raisy_elements.json and says "see the log" because the detail is already logged there.

In LaunchTest I'll keep one File for the elements path. After the successful reload, I'll corrupt the file by replacing "\"name\"" with "{" and reload again. The test should check that the red error message appears between the success message and the usage message. It should also check that the next frame stays raised(8), since the transformer was already applied.